The rate-tip overlay does not build cleanly or read well. It imports `androidx.compose.ui.b_2` and `S0.F_2` and relies on members like `b_2.b`, `b_2.f`, `F_2.j` and `typography.g`. These are unclear names that don't match the normal Compose API. The overlay should use the standard alignment, typography and font-weight APIs so the file compiles against the real libraries and its intent is readable.

Right now `RateTipOverlay` draws a full-size `Box` with the overlay background. It passes `b_2.b` as the box's content alignment and `.align(b_2.f)` on the hint `Text`. The text style copies `MaterialTheme.typography.g` with weight `F_2.j`. None of these names say what they are, and the imports they come from, `androidx.compose.ui.b_2` and `S0.F_2`, are probably not real library paths. The fix is to import `Alignment` and `FontWeight` and use them directly.

I'm choosing `Alignment.TopCenter` for both the container and the text. The hint already has top padding of 48.dp and centered `TextAlign`, which points to a top-centered placement. The two old alignment values may not have been the same, but using one value keeps the layout coherent. For the style I'm using `typography.titleLarge` with `FontWeight.Bold`. That is my best reading of a prominent hint, and it should be checked visually against the design.

The color, font family, padding and alpha animation stay as they are. The sale-offer screen is getting the same kind of cleanup elsewhere. A screenshot or UI test should confirm that the hint sits top-centered, is bold, and still fades in through `alpha`.